The album screen's menu item draws its icon with the shared menu-item icon component. Tile-style entries need their own icon rendering that fits the tile layout instead of the generic look. Without it, the icon looks out of place in tile menus, so the album menu should use tile-specific icon rendering.

Right now this menu item in AlbumScreens builds its icon slot by passing a MenuItemIcon, made from iconRes, selected and colorScheme2, through NumberInput.rememberSelectionState with key 1653724207. The text slot uses MenuItemText with the same selected and colorScheme2 inputs. Both go to ScaffoldFunctions.Scaffold with onClick, and the dirty1 >> 6 & 0x70 | 0xc06 bitmask passes onClick's stability bits into the second slot. The icon is the only part that needs to render differently for tiles. So I swap MenuItemIcon for a tile-specific icon lambda class and leave everything else alone.

I keep the constructor arguments the same so the remembered lambda still depends on iconRes, selected and colorScheme2. I also keep the remember key and the Scaffold flags, so the slot table layout and the skipping behaviour don't change. The new class is created elsewhere and still needs checking: it has to implement the same function shape that Scaffold expects in that slot. MenuItemText stays as it is. A test should check that the tile icon appears for both selected and unselected states, uses colors from colorScheme2, and that onClick still fires.